When QQ login returns ret 0 with an openid but no access token, the login screen apparently treats it as a success. It should instead refuse the answer with the "授权失败" toast, store no QQ session, and stay open so the user can try again.

The QQ path in the login screen probably parses the "response" extra and takes ret 0 as success, then saves openid and expiry into the com_qq_sdk_android preferences and carries on with login. An answer like {ret:0, openid:'QQ-OPEN-2', expires_in:7776000} has no access_token, so any later QQ call made with that session would fail. The handler needs a check that the token is present and non-empty before anything is written. If it is missing, the handler should show the same "授权失败" toast the other failure paths probably use, and it should not finish the activity. I still need to check where the response is parsed and whether the prefs are written before ret is checked.

A test installs a fake com.tencent.mobileqq package, clicks al_qq_iv, and returns RESULT_OK with that response. It then asserts three things: the toast text, that the prefs do not contain open_id, and that the login screen is not finishing. Checking the prefs matters because the toast alone would not catch the case where the session gets saved first.